When a credit-line dialog is opened for one client and then for another, the region panels still carry what was typed or chosen for the first client. Stale amounts, list choices, spinner values and status selections show up, and they can even be sent, for the wrong client. Reopening the dialog for the next client should show empty fields, nothing chosen and zero counts, so only that client's lines are shown and sent.

Today `clearRegions` walks the components of each area's region panel and only unticks selected `JCheckBox`es by calling `doClick`, so their handlers run. Then it empties the e-mail area and forgets the shown values. Text fields such as the Tokyo amount view, combo boxes, spinners and radio buttons are left as the previous client set them. That is why the next client's dialog can inherit another client's amount. A text field may also have been disabled by a checkbox handler earlier, so besides emptying it I re-enable it.

I'll extend the same loop with a type check per component. Text components get an empty text and are enabled. Combo boxes get index -1, so nothing is selected. Spinners get 0. A radio button's group is reached through its `DefaultButtonModel` and cleared, which deselects every status. Clearing the group more than once, once per button, does no harm. The cast probably needs a check that every radio model there really is a `DefaultButtonModel` with a group, or it fails. Setting a spinner to 0 assumes its model accepts that value, which I still need to check. The checkbox branch comes first, so a selected box is still unticked through its handler. A test should open one client, hide it, open another, and assert that the Tokyo amount is empty and that an edited amount is saved to the second client's line only.